The dictionary toggle handler hides the search, emoji, sticker, GIF and font panels by passing the raw number 8 to setVisibility. Readers have to remember what 8 means. The handler should say plainly that these panels are hidden with GONE, and their behaviour should stay exactly the same.

In DictionaryToggleListener's click handler, the keyboard view closes its popups and refreshes its keys when that branch runs. The handler then hides searchPanel, emojiLayout, stickerLayout, gifLayout and fontPanel with setVisibility(8). The value 8 is View.GONE, so these panels give up their layout space, which is different from being hidden with INVISIBLE. Nothing in the code tells the reader that, and I'd rather not have it depend on memory. Other listeners and AppSettings use raw values in the same way: numeric Intent flags, and 0 for the SharedPreferences mode. Those are getting their named constants too, so this handler should follow the same pattern.

Because View.GONE is a compile-time constant equal to 8, swapping it in changes nothing at runtime. It also needs no new import, since View is already used for View.OnClickListener. I'm leaving the dictionaryMode branch and everything after it alone. No new test is needed. An existing check, or a quick manual one, should still find all five panels GONE after a toggle.